The static bridge members in Radio57091 that the shared helpers call carry names that do not match what they do. repeatModeValue returns a constant, and refreshPlaylistView only clears pendingSync. clearCacheState nulls audioTask. The sibling activities name the same bridges differently again, and some names are swapped between classes. That makes the helpers hard to read and easy to wire to the wrong member. Each bridge in this activity should carry one name that states its job, and that name should be the same across all the Radio activities.

Each bridge here is a one-line static forwarder. One answers whether a uri is cached through isCachedFile. One nulls pendingTrackItem, one zeroes trackInfoScrollY, one nulls trackInfoTask. One sets the time text, one starts the progress ticker, one plays track 0, one clears pendingSync, one nulls audioTask. The names describe none of this. prepareTrackInfo clears a task, resumePlayback starts a ticker, and applyPendingSync plays the first track. Radio57088, Radio57089 and Radio57099 use yet other names for the same bodies, so a helper cannot be read against a single vocabulary.

I'm renaming rather than reworking the bodies. The behaviour stays identical, and only the labels change to a shared set: hasCachedCopy, autoResume, clearPendingTrack, resetTrackInfoScroll, clearTrackInfoTask, showElapsedTime, startTimeBlink, playFirstTrack, clearPendingRefresh and clearPendingTask. The same set goes into the other Radio classes at the same time. formatTime and refreshSeekState stay as they are, since those names already fit. I could merge the bridges into a common base class, but the field names differ per activity (audioTask, fetchInfoTask, loadTask and others), so per-class forwarders are still needed.

Every helper that calls the old names will stop compiling. I need to find and update those call sites, and the helpers probably call into several activities. A careful spot is Radio57088, where clearTrackInfoTask used to null the track item and now nulls the task. Any caller there must be rechecked by meaning, not by name. A test should check that each renamed bridge touches the same field it did before. For example, clearPendingTask leaves audioTask null, and playFirstTrack calls playTrack with 0.